NewMine3Fragment does not build. It imports the login check from a package that no longer provides it. Its `newInstance` factory builds and returns a `MineFragment`, not itself. Three of its overrides have names the base class does not declare. The logout confirmation dialog calls a builder method that the dialog does not offer under that name. The fragment needs to compile against the current shared login helper and the current `BaseVmDbFragment` API, with every entry behaving as before. Login-gated entries must still require login, and request code 1002 must still reload the user info.

Right now the fragment calls `requireLogin(fragment1)` as a plain function imported from `app.core.common.login`. It does this before opening personal data, browsing history, messages, feedback and two `startActivityForResult` screens. The companion `newInstance` is declared to return `MineFragment` and constructs `MineFragment()`, so anyone using `NewMine3Fragment.newInstance` actually gets a different fragment. The lifecycle hooks are written as `f()`, `h()` and `n()`. Those names are unclear, and they do not match anything the base class asks subclasses to implement, so the compiler treats them as overrides of nothing.

The shared login check now lives in `app.network.api` as an extension on the fragment. NewMine2Fragment is moving to that same import and calling `requireLogin()` on itself. In this file the click handlers take the fragment as a parameter named `fragment1`, so the matching form here is `fragment1.requireLogin()`. I am keeping the parameter-passing style rather than reworking these handlers into private member functions like NewMine2Fragment has. That would be a bigger change than the build needs, and it could disturb whatever binds to them. The if-guards stay as they are, so each gated screen still opens only when the check returns true. The comment tying request code 1002 to the user-info reload in `onActivityResult` still holds.

For the factory, I change both the return type and the constructed class to `NewMine3Fragment`. The argument bundle keeps the same "param1"/"param2" keys. NewMine2Fragment gets the same correction. Any caller that stored the result as a `MineFragment` would break. That seems unlikely, given the method sits on this class, but a quick search for `NewMine3Fragment.newInstance` callers is worth doing.

The three hooks map to what `BaseVmDbFragment` expects: `createObserver`, `dismissLoading` and `lazyLoadData`. I'm working this out from the order and position of the empty bodies and from the names the base class requires. The new RegisterNoSmsActivity implements `createObserver` and `dismissLoading` against the same framework, which supports those names. All three bodies stay empty, so behavior does not change. I still need to check the base class for any other abstract member this file lacks, for example `showLoading`.

The logout confirmation builder currently calls `setCanceledOnTouchOutside(false)`, and the builder in use exposes it as `setCanceledOnTouchOutside2`. Probably the base `Dialog` method of the same name clashes with a builder-returning variant. I'll switch to that name and keep `false`, so tapping outside still doesn't dismiss the dialog. `setCancelable(false)` and the confirm colour and button text stay untouched.

Since this is mostly a compile fix, the main check is that the fragment builds and that `newInstance` returns an instance of `NewMine3Fragment` with both arguments in its bundle. Beyond that, a test should pin down the gating. When logged out, tapping each gated entry must not start its target activity. When logged in, each entry must launch the right activity, and personal data must use request code 1002. The logout dialog should also stay open after a tap outside it.